WatchlistStore reaches its preferences store by casting an opaque `delegate` field on a wrapper holder. This ties it to wrapper internals that carry no useful type. The store should be reached through the real typed DataStore API, so the age-verified and watchlist flows read preferences directly.

Right now `DataStoreKt.getDataStore(cigarApp)` returns a `PrefsHolder`. WatchlistStore has to reach into its `delegate` and cast that to a local `watchlist.DataStore` before it can call `getData()`. It does this twice, once for `ageVerifiedFlow` and once for `watchlistFlow`. The getter also builds its store from wrapper-ish pieces: `storecore.DataStoreImpl`, a local `CorruptionHandler` and an `InitMigrationsLambda`. I'm changing `getDataStore` to return `DataStore<Preferences>` and to build it from androidx's `DataStoreImpl`, `NoOpCorruptionHandler`, `DataMigrationInitializer` and `PreferenceDataStore`. Once that's done, WatchlistStore can call `getData()` directly and drop both the cast and the `watchlist.DataStore` import.

The singleton behaviour doesn't change. The double-checked lock still caches one instance, so both flows still observe the same data. Consumers that matched on the old state classes, like FilteringCollector, need to switch to `Data`, `ReadException`, `Final` and `UnInitialized`. Any other places that use `PrefsHolder` or the old cast probably need the same treatment. A test should check that repeated `getDataStore` calls return the same instance, and that both flows emit stored preferences.